The IM conversation list screen, along with the main pager and chat screen, uses parameter and local names that make the code hard to follow. Examples are the generic arg0–arg3 in the list's click and long-click handlers, and a loop variable called emmessage that actually holds a conversation. Readers have to work out what each value means. I want these renamed to say what they hold, so the code is easier to read and maintain. Nothing users can see should change.

The list screen's item click and item long-click listeners take AdapterView callback parameters named arg0, arg1, arg2 and arg3. The body reads arg0.getItemAtPosition(arg2) to get the EMConversation. That is correct but opaque. Further down, the loop that builds the JSON array of message tags calls its element emmessage, yet it iterates mConversations. Each element is an EMConversation, and its last message supplies the "extend_attr_message_tag" attribute. The name suggests the wrong type. Nothing here is broken. The problem is readability.

I'll use the conventional Android names parent, view, position and id for the listener parameters, and conversation for the loop variable. This is a pure rename. The types, the getItemAtPosition call, and the tag extraction with its empty-string default all stay as they are, and so does the ordering and duplicate behaviour the comment describes. I'm renaming in place rather than pulling the listeners out into separate classes or methods, because the point is clearer code with no change in structure. I need to check that none of the new names shadow a field or an outer variable used inside the anonymous classes. Probably none do, since view, position and id are new local parameter names. I'll still confirm the bodies don't already use a captured variable with one of those names.

The same cleanup goes into related screens. In the main pager, mJson becomes pushJson, isOncreat becomes isOnCreate, mIMID becomes tagId, and temp becomes orientation. In the chat screen, mUploadProgress becomes mLoadingProgress, which matches its R.id.loading_progress view. Because behaviour is unchanged, no new test is needed. A successful compile and a quick run through tapping and long-pressing list items should confirm the right conversation still opens.